`isAppAlive` crashes when `getRunningTasks` returns an empty list, because it reads the first entry without checking. An empty list should count as the app being killed, not as an exception. This matters because callers use the method to decide how to recover the app.

Right now `isAppAlive` asks `ActivityManager.getRunningTasks(20)` for up to 20 tasks. It then goes straight to `taskInfoList.get(0).topActivity.getPackageName()` to see whether our package sits on top of the stack. The doc comment even says it expects at least one task. If the list comes back empty, `get(0)` throws, and the caller gets an exception instead of a status. The fix I want is to treat empty as "killed", and the doc comment should say so.

The smallest change is to add an `isEmpty()` guard to the top-of-stack condition. The following check reads the first task again. With an empty list it should also be skipped, and the method should fall through to the killed result. That later code still needs a look to confirm it cannot reach `get(0)` on an empty list. Returning early on empty would be the other way, but that means naming the killed constant directly. Guarding the condition keeps the existing control flow. A test should mock `getRunningTasks` to return an empty list and check that the method returns the killed status without throwing. A second test should check that a matching first task still gives `ALIVE_STACK_TOP`.